The suggestion strip's fallback text-color logic looks up the main keyboard height and then branches on it, yet both branches do the same thing. This duplication makes the code confusing to read and maintain. It should be simplified with no change in behavior.

When the color state list has no color for the empty state, MainSuggestionView takes a theme identifier from SuggestionUtils.getThemeText. If that identifier is non-empty, the code fetches the InputViewRegistry instance and reads getMainKeyboardHeight. It then branches on whether the height is zero. Both branches call SuggestionUtils.getWordId(identifier) and apply the color through applyTextColor only when it is non-zero. The height check therefore changes nothing, and a reader is left looking for a difference that does not exist.

I'll collapse the branches into one getWordId call with the same non-zero guard. This also drops the registry lookup from this block. I should confirm that getInstance and getMainKeyboardHeight have no side effects this path relies on, such as lazy initialization. If the InputViewRegistry import is no longer used anywhere in the file, it can go too. A test should check that a non-empty theme identifier with a resolvable id applies the text color whether the keyboard height is zero or not. It should also check that an identifier resolving to zero leaves the text color untouched.